The enemy collision code is hard to read and partly misleading. The attack check is named as if it reported that an enemy is clear of the player, but it returns true when the enemy overlaps the attack box. Its last argument is called a margin but is really the attack direction. The box's width and height constants carry each other's names. The near-hit flags in the proximity check are just numbered. I want names and doc comments that say what the code does, with exactly the same hit results, so the next change to combat is made without misreading the code.

Two methods in EnemySprite need attention. The proximity check computes four booleans, b3 to b6. Each tests whether a distance lies strictly between a dimension and that dimension plus GameConfig.collisionMargin. A horizontal near hit, b3 or b5, decides on its own through a vertical range test. Otherwise b4 or b6 is combined with a horizontal range test. The attack check, isClearOf, takes a sprite, two offsets and an int called margin. It shifts obj's corner by a fixed amount for each Sprite.DIR_* value and then tests four strict inequalities. It returns true only when all four hold, which means the boxes intersect.

The problem is naming, not behaviour. "isClearOf" reads as the negation of what it returns. EnemyManager calls it with the player and the current direction, and treats true as contact that starts or counts the flash. "margin" is compared only against direction constants. In the body, objW is 40 and objH is 51. Yet the 51 bounds the horizontal distance collideLeft2 and the 40 bounds the vertical distance collideTop2, so the box is 51 across and 40 down and the names are swapped. The doc comment tries to explain this ("51 px across, bounded by objH"), which shows the names are fighting the meaning.

One option is to invert the return value so the old name becomes true. That would change every caller's logic for no gain. I will rename instead: the method becomes isInAttackBox and the parameter becomes attackDirection. For the dimensions, I swap the names along with the values, so objW is 51 and objH is 40. Each comparison then points at the same number it did before: collideLeft2 is still checked against 51 and collideTop2 against 40. Swapping only the labels without rewriting the comparisons would quietly transpose the box, so I have to check both inequalities together.

The booleans get names that describe their test. In isInAttackBox these are overlapLeft, overlapRight, overlapTop and overlapBottom. In the proximity check they are nearRight, nearBelow, nearLeft and nearAbove, following the existing comment that b3 means the player starts past the enemy's right edge. The comment about which flags are not consulted must name the new flags. The order of the early returns stays the same. All comparisons stay strict, so a distance exactly equal to a dimension still counts as no overlap. Also, a direction value that matches none of the four constants still leaves the box unshifted, and the doc comment should keep saying so.

EnemyManager's call site has to move to the new name. I should also search the project for any other caller of isClearOf, because anything left on the old name will no longer compile. The doc comment should explain that the per-direction shifts move the box from obj's corner to where the arrow is drawn.

Since nothing is meant to change, a test should pin the current results. For each direction constant, and for one value outside them, I would place the enemy just inside and exactly on each of the four edges of the attack box and assert true and false respectively. This confirms the box stays 51 wide and 40 tall after the rename. For the proximity check, the comment's own example is worth pinning: with baddieW at 20 and a margin of 4, a distance of 21 to 23 is accepted and 20 or 24 is rejected. A further case should show that a horizontal near hit failing its vertical range returns false without falling through to the vertical branch.